The ranking response handlers no longer compile against the updated ranking response models. Those models now expose stock codes and prices directly as wrapped values, and the US stock list and page-info flag are exposed under new shapes, while the handlers still use the old accessors. The ranking screens, both US and domestic, need to build and keep showing the same codes, names, formatted prices, error fallbacks and paging behaviour as they do today.

The US ranking handler today reads response.rankingUsStocks, takes each row's code through data.code.code, converts prices with data.price.toEither(), and asks response.rankingPageInfo.hasNext() for paging. The model types have moved on. The code wrapper now holds its string in value. The price wrapper now carries a BigDecimalEither directly in value, which matches how shortName already works. The US response list is rankingUsStock in the singular, and hasNext is a property. So every call site has to follow. This is a mechanical migration. I keep the existing when over BigDecimalEither.Success and Failure as it is, so formatting through RankingStockPagerItemPresenter.numberFormat and the fallback to view.getErrorMessage() stay unchanged. I am not adding adapter helpers that would recreate the old toEither or code accessors. That would only hide the new shape and leave two ways of reading the same field.

The same renames apply to RankingStockRankingResponseHandler for daily, weekly and monthly rows, including the closePrice branches, and to RankingStockPagerItemPresenter. Its cancel() also loses override, probably because the interface it implemented no longer declares it. That still needs a check against the presenter's base type. Tests should pin down a few things: codes pass through unchanged, a Success price is formatted identically for both endValue and stockValue, a Failure price yields the error message, and the hasNext flag reaches showRankingList with the page number intact.